AroundActivity no longer compiles. The search adapter, the PoiInfo bean and NaviForheadTabActivity have moved into the new navi package layout, and BaseActivity now expects each screen to handle its back button. The screen should build again and close when back is tapped.

AroundActivity still imports AddressPoiAdapterSearchAdapter from the old adapter package, PoiInfo from http.entity.beanCommon, and NaviForheadTabActivity from ui.navigation. Those classes now live under navi.route.adapter, navi.search.bean and navi.route. The sibling search screens SearchActivity and SearchAroundActivity are being given the same new imports, while the bus detail and list activities move to navi.search adapters and beans instead. I only need to repoint these three imports. MyGridViewAdapter stays in the old adapter package, and DatabaseUtils, MyUtils and MyScrollListener also keep their current paths.

The other screens are gaining an onBackClick override, which suggests BaseActivity has probably gained an abstract onBackClick that every subclass must implement. Here the right behaviour is simply finish(), matching the siblings. I am not moving the back handling into BaseActivity, because it was evidently made abstract on purpose so each screen decides. A quick check should confirm that the back control in the layout routes to onBackClick and closes the activity, and that POI results still bind through the moved adapter.